Several local variables in RnRuntimeManager have names that say nothing about what they hold. The loop over activityQueue calls each element "iterator". A nested extraInfo Bundle is called "hashMap". A freshly built RNBundle is called "build". Readers keep stopping to work out what these are, and "hashMap" points to the wrong type. These names should describe their contents so the runtime-management code reads plainly. Behaviour must stay exactly the same.

In RnRuntimeManager, the loop that finishes every queued activity names its loop variable `iterator`, though it holds an Activity, not an Iterator. In the else branch of the page-start path, `bundle.getBundle("extraInfo")` is stored in `hashMap`, though it is a Bundle. The null check and the `getString("pluginTag")` read then go through that misleading name. The new `RNBundle(pluginTag, deviceInfo)` is stored in `build`, which reads like a verb or a builder. That name then feeds `getId()` for the map key and the RnRuntime constructor. I'll rename these to `activity`, `extraBundle` and `newBundle`. Other modules are getting the same kind of cleanup, such as `temp`, `tempList`, `s` and `fileP` elsewhere.

This is purely local renaming, so there are no edge cases to reason about. Each variable is confined to its block, and I only need to update every use within that block. The null check on the extra bundle, the fallback to `deviceInfo.getPluginTag()` when the tag is empty, the key derivation, and the `runtimes.put` call keep their logic. The log line still prints `key` and `pluginTag`, so its output is unchanged. No new test is needed. The existing build and any runtime tests passing unchanged is the check, together with confirming that no stray reference to the old names remains.